The event-bus calls in this fragment and across the app go through an unreadable alias, `g.a.a.c_2.b()`, with single-letter methods `o`, `s` and `j`. That hides what registering, unregistering and posting do. Callers should use the greenrobot `EventBus` API by its real names so the code reads clearly and is easier to maintain.

Today `WishListFragment` registers itself in `initWidgets` with `c_2.b().o(this)` and unregisters in `onDestroyView` with `c_2.b().s(this)`. Other classes post events through `c_2.b().j(...)`. Judging by how it is used, `b()` probably returns the shared bus instance, `o` registers, `s` unregisters and `j` posts. So the plan is to swap in `EventBus.getDefault()` with `register`, `unregister` and `post`. A thin wrapper would only carry the same opaque names forward, so I call the library directly.

The register/unregister pairing noted in the comment has to stay intact, and registration keeps the same place in `initWidgets`. Behaviour only holds if `c_2.b()` really is the default bus. If it isn't, subscribers and posters split across two buses and events silently stop arriving, so every use has to move together: the fragments, presenters, holders, players and the Kotlin `FamilyCreateActivity`. A useful test posts an event and checks that a registered fragment receives it, then checks that nothing arrives after `onDestroyView`.